In the Main activity, the WebView background setup is harder to read than it needs to be. It passes a bare 0 as the background color and stores the orientation in a throwaway variable with an unclear name. The wanted outcome is clearer, self-explanatory code with identical behaviour.

Right now Main sets the WebView background with setBackgroundColor(0). A nearby comment explains that this is meant to be transparent, so the orientation-specific drawable shows behind the page. The orientation is then read into a local named ab, which is used once as the switch subject. That case picks R.drawable.background for landscape. Both details make readers stop: 0 only means "transparent" if you know the ARGB encoding, and ab tells you nothing.

I'm switching to Color.TRANSPARENT, which has the same value 0, so rendering doesn't change. That requires importing android.graphics.Color. I'm also inlining getResources().getConfiguration().orientation into the switch and dropping ab. This is safe as long as ab isn't used again later in the method, which I still need to confirm. The case labels and drawable choices stay as they are. This is a pure readability cleanup, so there is no new behaviour for a test to pin down. A quick check that the background still appears in each orientation is enough.